The file-attachment screens launch their picker through a local ImagePicker wrapper. Across screens that wrapper is called with inconsistent method names and a few odd, unclear ones. Attachment picking should go through the droidninja file-picker library's builder on every screen, with the same 10-file limit and preselection.

In this activity, openFilePicker calls ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedFilePaths).pickFile(this). That caps the pick at 10 and seeds the picker with the current local paths. Other screens reach the same picker in different ways. Some use setSelectedPaths with start, one uses setSelectLimit, one uses setSelected with pick, and one uses a chain of single-letter calls whose meaning is unclear. The real need is a single picker API. I could keep ImagePicker and make its method names uniform. Calling droidninja.filepicker.FilePickerBuilder directly is simpler: its getInstance, setMaxCount, setSelectedFiles and pickFile chain already matches what this screen calls.

For this file only the import and the receiver change. The limit and the preselected list stay the same. Every other screen that imports ImagePicker has to move over too, and the remaining imports probably need a check. onActivityResult should still be checked against the result key and request code the library returns. A test should confirm that picking opens with at most 10 files and with selectedFilePaths preselected.